Several grid lists pass a bare literal 0 as the divider colour to GridDividerItemDecoration, and popups and pickers elsewhere use raw hex colour literals. Readers cannot tell at a glance that these mean transparent or white. The colour arguments should read clearly for future maintainers, with on-screen behaviour unchanged.

The gallery grid sets up a three-column GridLayoutManager and adds a GridDividerItemDecoration with a dp_3 spacing and a colour argument of 0. An int colour of 0 is fully transparent ARGB, so the divider is just a gap. The literal hides that intent, though. Someone reading it could take 0 for "no colour", a default, or a resource id. Writing Color.TRANSPARENT states what is meant and gives exactly the same value. I'm not changing the decoration class or adding a spacing-only constructor, because that would touch every caller's semantics for what is really a readability fix.

The same pattern appears in the other grid screens, so I'm updating all of them together. I'm also swapping 0x00000000 for Color.TRANSPARENT on a popup background, 0xFFFFFFFF for Color.WHITE on a picker title, and the month 0 for Calendar.JANUARY. Each file that uses Color needs the android.graphics.Color import. None of this changes values, so existing behaviour should hold. Nothing new needs a test beyond checking that the screens still build and render the same gaps.